The onCreate path in Kwihxl11Activity, and in the other activities built the same way, uses names like `jp_0` and `ajc$this` for the join point and the activity instance. These names are hard to read and say nothing about their role. I want them to read clearly, as `joinPoint` and `activity`, with behavior left exactly as it is, so the advice and closure wiring is easier to follow and maintain.

Right now onCreate builds a join point into a local `jp_0` with JoinPointFactory.makeJoinPoint. It packs `{this, savedInstanceState, jp_0}` into a Kwihxl11Activity$OnCreateClosure and hands the linked closure to AdviceExecutor.executeAround. The static onCreateAroundBody takes `ajc$this` and `jp_0` as parameters. On `ajc$this` it calls superOnCreate and then setContentView with the activity's layout. The `$` in `ajc$this` and the bare index suffix in `jp_0` make the code read like plumbing rather than intent. I'll rename the local and the parameters to `joinPoint` and `activity`.

This is purely a naming change. The array order stays activity, Bundle, join point, which the comment says the closure's run() depends on. The link value 69648 and the super-before-setContentView order also stay the same. Everything renamed is a local or a parameter, so no caller has to change. The closure calls onCreateAroundBody by position and probably doesn't care about names, but I should still check that run() compiles. The sibling activities, which include variants using `ajc$thisJoinPoint`, `ajc$tjp_1` and a `linkClosureAndJoinPoint` local, should get the same renames so the code stays consistent. A test only needs to confirm that onCreate still sets the layout and that the build passes.